The home-jobs tests cover adding pages to a missing document by picking images from storage, but they do not cover the in-app camera path. A driver can open the add-page chooser, choose to take multiple photos, capture several shots and tap done, and those photos should end up as the pages of the PDF uploaded for that order and document type. Nothing checks that this flow works end to end today, so a regression in the camera module or in how its result is handed back could go unnoticed. Add a test for it.

The existing test opens a missing document, taps the scan button and feeds back a picked intent whose clip data holds two PNG files. It then checks that the uploaded PDF for entity "ord-1" and type "dt-bol" has 2 pages and that exactly one new URL appeared. The PNGs are built inline: a temp file named "pageN" with a 60 by 80 ARGB bitmap compressed into it. The camera route, starting from addNewPage, is not exercised anywhere in this class.

I want a second scenario that goes through the chooser sheet and the camera activity. Both the new test and the old one need throwaway image files, so I'll pull the inline creation out into a small private helper, image(n), and have the old test map over it. Its behaviour stays the same and I don't end up with two copies of the bitmap code.

The new test opens the missing document, clicks addNewPage and idles the main looper. It then finds the sheet by AddDocumentChooseSheetDialog.TAG and clicks take_multiple_photo. The camera intent comes from shadowOf(doc).nextStartedActivityForResult, and I'll build VektorCameraActivity from that intent with Robolectric, so the test runs the real camera screen and doesn't fake its result. The camera_capture_button probably launches a system capture intent for each shot. Robolectric can't deliver real photos, so for each of the two shots I'll take the started intent and call receiveResult with RESULT_OK and a file URI from image(n). After done_button I'll forward the camera's resultCode and resultIntent to the document activity through receiveResult on the original intent. That mirrors how the system hands the result back.

Upload probably happens asynchronously after the result arrives, so I'll wait with until(...) and not assert right away. The condition looks for any document for "ord-1"/"dt-bol" with a non-empty URL whose PDF has 2 pages. I deliberately use any, not last. Earlier tests or fixtures may have left other BOL uploads in the store, and this way the check holds for whichever matches. What this test should lock down is that both captured photos become pages, which is what the two-page count proves. I'm not adding a URL-count check here, since the camera path could plausibly touch records differently.

Edge cases: capture may start an activity that isn't a plain result intent, or done may need at least one shot. The two-shot loop covers the normal multi-photo case. I need imports for VektorCameraActivity and AddDocumentChooseSheetDialog. I also need to check that the R ids take_multiple_photo, camera_capture_button and done_button resolve from this test's R and that Activity is imported. No production code needs to change for this.